The live-wallpaper tutorial activity for existing users is wired to the wrong dependencies. Its component still exposes a view-model factory type that the screen does not use, and it gives the factory the disposables holder where the event bus belongs. Injection should supply the grid view-model factory and the app event bus, consistent with the other injectors.

Right now LiveWallpaperActivityComponent declares its viewModelProvider as a Provider of livewallpaper.LiveWallpaperViewModelFactory. It builds that provider from LiveWallpaperViewModelFactory_Factory, wrapped in DoubleCheck, passing the module, appComponent.rxBus, appComponent.disposables and appComponent.sessionStore. The neighbouring injectors are being moved onto a shared set of types, such as the grid view-model factory and javax.inject.Provider. This component still points at the old factory type, and its second-to-last argument is the disposables holder when it should be the event bus. I am changing only the provider's declared type, to viewmodel2.GridViewModelFactory, and that one argument, to appComponent.eventBus. The factory class itself and the other arguments stay as they are, so nothing else has to be rewired.

Some things still need a look. I need to check that LiveWallpaperViewModelFactory_Factory's constructor takes an event bus in that position and produces a GridViewModelFactory. I also need to check that the activity's injected field has the matching type. A test should inject LiveWallpaperForExistingUsersActivity and confirm that it receives a non-null factory. It should also confirm that DoubleCheck gives back the same instance across repeated get() calls.